The Person row binding still calls unclear helper calls (r0.a_2.a and r0.c_2.b) to set the check box's checked state and its text. It also cannot be bound through the generic variable mechanism, so a layout or adapter that sets its view model, selected, checked or person by variable id gets nothing applied. The row should set its check box through the standard data binding adapters and accept those four variables by id, like the other item bindings.

Today the row's executeBindings path does two things through unclear helpers. Under the 0x11 mask it pushes checked into checkBox through r0.a_2.a. Under the 0x14 mask it sets avatar visibility and writes personFullName onto checkBox through r0.c_2.b. Both are plainly a checked setter and a text setter, so I replace them with CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The dirty masks stay exactly as they are. This matches what I am doing in the sibling bindings (PersonCheckBindingImpl, PersonBindingImpl, SwitchBindingImpl, ConsentItemBindingImpl), so every row uses the same library adapters instead of local wrappers.

The class also has no setVariable override, so code that binds by variable id is silently ignored. I add one that dispatches on the ids: 6 to setViewModel, 31 to setSelected, 36 to setChecked, 54 to setPerson. It returns false for anything else. The ids for checked (36), person (54) and view model (6) are the same ones PersonCheckBindingImpl notifies. Id 31 for selected is new to this set of bindings, and I should probably confirm it against the generated BR class. The casts assume the caller passes the right types, as generated bindings do.

A test should bind by id and check three things. First, the check box text and checked state follow the person and checked values. Second, an unknown id returns false. Third, setting selected by id reaches setSelected.